The XML binding classes in this module, including the bounds, southwest and northeast accessors and the simple-value documents such as latitude, longitude, type, status and the short and long names, declare a local variable in nearly every getter and add method that is set to null and never read. Compilers and IDEs flag each one as an unused local, which buries real warnings in a long list. The wanted outcome is that these classes produce no unused-variable warnings while every accessor keeps behaving exactly as it does now.

Every accessor here follows the same pattern. Inside `synchronized (monitor())` it calls `check_orphaned()`, declares `Object target = null`, then declares a typed `target2`, fills it from `get_store().find_element_user(...)` or `add_element_user(...)`, and either returns it or checks it for null. `target` is never assigned again or read. It is probably a leftover of a template that once used it. The only thing it does now is produce an unused-local warning in each method: the get and add methods for `Bounds`, and the nested ones for `Southwest` and `Northeast`.

The smallest fix is to delete the `Object target = null` declaration and leave everything else alone. I could also rename `target2` to `target`, or fold the declaration and the assignment into a single line. Either would touch more lines and make these files differ in shape from the other generated-style implementations. That makes later bulk edits harder, so I keep `target2` as it is. Because `target` is never referenced, removing it cannot change behaviour or shadow anything. The locking, the orphan check, the store lookups and the casts stay the same.

The same leftover sits in the matching classes for latitude, longitude, type, status and the short and long names. They get the same one-line removal so the warning goes away across the module, and any other impl classes with the same pattern still need a look. There is no new logic to test. The existing round-trip tests that parse a document, read bounds and coordinates, and add new elements should keep passing. A clean compile with unused-variable warnings enabled is the real check.